When a message post view fails to load and shows its error layout, and is later bound to another post (for example when a list recycles it), the error layout can stay visible and the image area stay hidden. The error can also fail to show a second time. Every bind should start from a clean state.

Right now showError always looks up the ViewStub with id error_container and inflates it. The inflate listener copies imageContainer's current height onto the inflated layout, and then the image area is hidden. A ViewStub only inflates once. After that, findViewById for its id probably no longer returns the stub, so a second showError on the same view likely fails. Binding never undoes any of this. Nothing in the bind path makes imageContainer visible again or hides the error layout, so a reused view keeps the last post's error state.

I'll keep a reference to the inflated layout in a field, errorView, set inside the onInflate callback. On later calls, showError just shows errorView and hides imageContainer, and skips the stub. The bind method will reset at its start: imageContainer goes visible, and errorView goes gone if it exists. I'm choosing to cache the inflated view over re-finding it by id because the stub is gone after one inflate. One cost: the height copy only happens on the first inflate, so a later error shows at the first post's image height. A test should bind, fail, rebind to a good post and fail again, then check which view is visible each time and that nothing crashes.